The speaker streaming service is hard to read and maintain. Parameters and variables carry meaningless or misleading names such as dummyRef, paramDouble1, paramDouble2, exc2 and toBeTheVolumeYoureLookingFor. Some methods build values that are never used, and logging calls carry casts they do not need. The HTTP audio server's client class has an unclear numbered name. I want all of this cleaned up so the code says what it means, with no change at all in behaviour: the same volume handling, speaker notifications, logging, error reporting and rethrows.

The service works, but several spots obscure what it does. notifySpeakerState takes a boolean called dummyRef, yet it is the very flag passed to every listener's onPlaybackStateChanged, so it is the speaker's active state. onVolumeChanged takes paramDouble1 and paramDouble2, and then it fills a three-element Object array with both values and the listener map and never reads it. It also stores shouldSetRemoteVolume() in a local called localOnly, which reads backwards: the volume is stored and pushed to listeners when that local is false, meaning when remote volume is not in control. setMasterVolume calls Double.valueOf on its argument and drops the result, and onStartCommand builds an args array that nothing uses.

None of these dead expressions has a side effect. They only box primitives or hold a reference, so I can drop them and nothing observable changes. For onVolumeChanged I'll name the parameters oldVolume and newVolume, matching what VolumeController.VolumeChangeListener now declares. I'll also inline the shouldSetRemoteVolume() call into the condition rather than keep a confusing local. I considered renaming the local to something like remoteControlled, but the call is cheap and the condition reads more clearly with the call inline. The notify loop, the storeVolume(defaultSpeakerKey, …) call and the warning text stay as they are.

The logging calls cast exceptions to Throwable, as in log.error("Unable to start server", (Throwable)exc). The variables are already IOException, Exception and the like, so the same Throwable-taking overload is chosen without the cast. One log.info also wraps its message in extra parentheses, which I'll drop. In the speaker-connect method the catch variable is exc2. I'll rename it to exc, since no other exc is in scope there. The body keeps the same instanceof checks for UnknownSpeakerException, IOException, AirTunesException and DlnaException, the same ACRA handleSilentException call for unexpected failures, and the same rethrow in both branches. The rethrow of a catch (Exception …) variable probably relies on precise rethrow to fit the method's throws clause. That needs the variable to stay effectively final, and renaming it keeps that true. The finally block with setConnecting(false) is untouched.

The one change that reaches beyond this file is the client type. HttpAudioServer's nested StreamClient2 becomes StreamClient, so the loop here that disconnects DLNA clients from dlnaManager.getClients() must use the new name. That loop's check on client.type and client.deviceId stays the same. Any other references to the old nested name elsewhere in the project still need a look, so that everything compiles together.

Edge cases are few because the logic is unchanged. The concerns are a rename missing a use site, which the compiler catches, and accidentally flipping the volume condition while inlining it. I'll check that storeVolume and the listener notification still run only when shouldSetRemoteVolume() returns false. setMasterVolume must still store the volume first. While running, it must still fan out to remote speakers when remote volume is in control, and otherwise call localVolume.setVolume with the same value.

For tests, I want onVolumeChanged to store and notify with the new volume only when remote volume control is off, and to do neither when it is on. notifySpeakerState should hand the exact boolean through to every listener and keep going past a listener that throws RemoteException. The connect path should still report unexpected exceptions to ACRA and rethrow, while the four expected types are only logged at info and rethrown.